The activity host exposes two accessors that return the same thing: `current()` is just a passthrough to `currentActivity()`. This redundancy makes it unclear which one callers should use. The host should offer a single accessor for the held activity, and every caller should use that one.

In `MainActivityHost`, `current()` only returns `currentActivity()`, which in turn reads the weak reference and yields null when no activity is held. `getActivity()` also delegates to `currentActivity()`. In `MainApplication`, `runOnActivityUiThread` and `onStartError` call `current()`, and so does `FuelEventHandler` on its location-permission path. I'm dropping `current()` and pointing every caller at `currentActivity()`. I'm keeping `currentActivity()` rather than `current()` because it's the one the host already builds on.

Behaviour should not change. `runOnActivityUiThread` still uses `!!` and still throws when no activity is held. `onStartError` still checks for null before calling `showBluetoothPermissionDialog`, though it reads the holder twice, so the activity could go away between the two reads. I'm not changing that. Once the method is gone, the build will catch any caller I missed, but I should still search for other uses of `current()` on the host. A test should confirm that a Bluetooth start error with a live activity still shows the dialog, and that without an activity it shows the toast but not the dialog.